The WebView setup in the special-content activity gates TEXT_AUTOSIZING behind a bare API-level number, 19. That is hard to read and easy to get wrong. The check should state the intended Android release by name, with the same behaviour on every device.

Right now the code compares Build.VERSION.SDK_INT against the literal 19 when it picks the layout algorithm for wb_special_content. At 19 or above it uses WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING, and below that it falls back to NORMAL. The comment already explains that TEXT_AUTOSIZING only exists from API 19. The logic is correct. The problem is that a magic number hides which release is meant, and lint usually flags this kind of raw check.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is defined as 19. The >= comparison and both branches stay as they are, so nothing changes at runtime. I'm not adding a helper or an annotation, because a single check doesn't need one. The existing comment can stay. No other code depends on this change. A test, if there is one, should confirm that API 19 and above get TEXT_AUTOSIZING and API 18 gets NORMAL.